The edit screen's save handler, like several other listeners in the app, sets its activity result with bare numbers (-1 and 0). A reader has to know what those mean. These results should be written as the named Android result codes, and the behaviour must not change.

In TextEditSaveClickListener, the TYPE_NONE branch finishes with setResult(-1, data), where the intent carries "result_content". The unchanged-text path for an account that is already the default finishes with setResult(0, null). In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so swapping in those constants leaves behaviour identical and only makes the intent clear. That is better than adding a local constant or a comment beside each call: the framework names are what anyone reading onActivityResult will compare against. The file needs an import of android.app.Activity for this.

The same literals appear in RecordDetailDeleteConfirmListener, RecordDetailDeleteActionListener, TextEditDismissListener and AddRecordsCancelListener, so I convert them all together. The other paths in the save listener, such as the confirm dialog for a non-default account, stay as they are. Since the values are equal, no new test logic is needed. An existing check that the TYPE_NONE save returns RESULT_OK with the text, and that the unchanged-default path returns RESULT_CANCELED, would cover it.